The video list item binding does not line up with its base binding class. It assigns the title, the view-all click listener and the view-all visibility into fields that do not match what the base class holds for these variables. So the binding probably fails to build, or the base class never sees the values it is given. The title, listener and view-all flag must land where the base class keeps them.

Today `setVariable` in ListItemVideosBindingImpl stores variable 48 in `this.title` and variable 27 in `this.viewAllClickListener`. `setViewAllVisible` stores its flag in `this.viewAllVisible`. `executeBindings` then reads `title` and `viewAllVisible` back out of those same fields. The base ListItemVideosBinding probably declares these as `mTitle`, `mViewAllClickListener` and `mShowAll`, which is the usual data binding naming for the protected fields. If so, the subclass is naming fields that are not there, or shadowing them, and the base class's getters would return stale nulls or false. I'll point every write and read at `mTitle`, `mViewAllClickListener` and `mShowAll`. That is better than adding matching fields to the base class, because the base class is the layout's public contract and other code may already read those names. I keep the local variables `title` and `viewAllVisible` in `executeBindings`, and the dirty-flag handling stays exactly as it is: 0x1 for the title, 0x4 for the flag, and the 0x9 check.

The listener branch sets no dirty bit and does not call `requestRebind`, and I leave that alone. I still need to check that the base class really declares these three fields with these names and types, and whether any caller reads the old names. A test should bind a title and set view-all visible to true, run the pending bindings, and check the result. The title must show up in the view, and the base class's getters must return the same title, listener and flag.